The make-friend main fragment still calls the old helper APIs: the previous LabelTextBinder package, the old ApiUtils and HttpsUtils request helpers, the old base URL constant, and the old HSingApplication accessors. These helpers have been consolidated into one shared set, and other screens are moving to it. Until this fragment moves too, it will not build against the unified helpers and keeps the codebase split between two conventions. The fragment should use the consolidated helpers. Its behaviour must stay the same: tabs, banner, match entries, pricing labels and the stop-pairing dialog.

This fragment wires up the make-friend home screen. It builds the recommend, optional face-to-face and same-city tabs and fetches the accost avatar list, the talk config, the banner and the user identity. It also binds several label/container pairs through LabelTextBinder. Right now it reaches all of that through the old helper surface. It imports LabelTextBinder from shared.helper.view.text and calls setLabelAndFind. It builds params with ApiUtils.buildParams and sends them with HttpsUtils.post against Constants.BASE_URL, or with HttpsUtils.get. It reads strings through HSingApplication.getResString and the app through HSingApplication.instance, and converts dp with ViewUtil.dpToPx(5).

The helpers are being unified. The other screens touched alongside this one all converge on the same names, even though they did not all start from the same ones: LabelTextBinder from common.app.util.helper, ApiUtils.newRequestParams, HttpsUtils.request, Constants.indexPhpUrl, HSingApplication.getStringRes and HSingApplication.getInstance(). The adapter previously imported common.util.view.text and the chat fragment common.app.shared.helper, so the old names are scattered. If this fragment is left behind, it stops compiling once the old entry points go. I am making a mechanical rename, not a redesign. I could add a local wrapper that keeps the old names alive, but that would bring back the very fragmentation this consolidation removes.

The renames are not all purely cosmetic, so I want to check the semantic ones. The banner and user-identity calls used HttpsUtils.get, and the accost list and talk config used HttpsUtils.post with an explicit URL. Both now go through HttpsUtils.request, one overload with a URL and one without. I still need to look at how request picks its HTTP method and default endpoint. Whatever verb it sends, the server needs to accept it for ApiUtils.Activity.buildParams(256) and user.getUserIdentity. Similarly, Constants.indexPhpUrl should point at the same endpoint BASE_URL did. The chat fragment's switch from API_URL to the same constant suggests those old URL constants probably collapse to one, but I'd confirm that.

dpToPx(5) becomes dp2px(5f). The argument is now a float, and I need to check what dp2px returns, because PartitionRound's constructor has to accept it. If dp2px returns a float where PartitionRound expects an int, this won't compile, or the banner corner radius changes. setTextAndFindView also needs to keep the old contract. It should set the string on the passed TextView and return the view found under the given id, since the result is cast to RelativeLayout or ImageView at each call site. getStringRes must return the same localized text, including the free_count format string that Utils.format fills with leftimes or vMatchFreeTimes.

The HSingApplication.instance reads become getInstance(). They appear in the face2FaceSwitch checks, which gate both the fragment list and the title list, in the videoChatSwitch check, and as the context for VoiceMatchActivity.start. The tab fragments and titles must keep the same conditional order, recommend, optional face-to-face, then same-city, so positions still line up. The visibility-gated refetch in the visible-to-user branch and in onVisibleChanged must keep calling the same action string. The same change has to land in SoundLoveerListActivity, ActivityRoomAdapter and PrivateChatFragment, and in whatever else still references the old names.

A test should pin down a few things. With face2FaceSwitch on and off, the tab count and titles should match the fragments. When leftimes or vMatchFreeTimes is positive, the pair price labels should show the formatted free count with no compound drawable. The video pair container should show only when videoChatSwitch is 1 and the identity flags a video chat user. The stop-pairing dialog should pick the detach or timeout message correctly. Beyond that, the main check is that the project builds cleanly with no remaining references to the old helper names.